The account settings input validator no longer fits the current account settings view model and the code that creates it. It still reaches the button-state update helpers as ordinary member calls on the view model instance. Its constructor also takes the field kind first and the view model second, which probably no longer matches how callers build it. The validator should build and behave as before: take the view model first and the kind second, and refresh the same email, email-connect or phone-connect button state after each input.

Today the validator is a function object built from a kind and a view model. On each input it picks a branch by kind, sets the matching flag, and calls one of updateEmailButtonEnabled, updateEmailConnectEnabled or updatePhoneConnectEnabled on the instance. In most branches blank input counts as valid. The coroutine helpers for modifying email and phone, and the resend countdown, make the same calls. So do the SMS connect helpers with updateConnectEnabled. Those helpers are probably now reached through the view model class and take the view model as an argument, so the instance calls break. I will call AccountSettingsViewModel.updateEmailButtonEnabled(viewModel) and its siblings in that form everywhere. I won't add wrapper members back onto the view model, because that would split the update logic across two places.

I will also put viewModel first and kind second in the constructor. Every place that constructs the validator still needs a look, because two arguments swapped by position will break those call sites. Each kind branch must stay the same. Flags are set before the update call. Case 2 only refreshes email-connect state. The else branch covers kind 5 and any other value. A test should check, for each kind, which flag changes on blank and non-blank input. It should also check that the matching button state is refreshed and that construction with (viewModel, kind) works.